The Music tab no longer works with the rest of the app. Its playlist and song lists, the create, rename and delete dialogs, the free-user playlist limit and the premium check all call APIs that have since changed. Its playlist list is also typed as songs instead of playlists. "Add to playlist" opens the picker without saying which song was chosen, so nothing can be added. The tab should once again list playlists and songs, create and rename only when the user confirms, delete the chosen song, add the selected song to the playlist the user picks, and show the premium dialog when a free user reaches the playlist limit.

Right now MusicFragment imports dialogs from app.dialog, namely AddToPlaylistDialog, DeleteDialog, InputDialog and RenameDialog. It feeds its adapters through submitList and wires clicks through setOnItemClickListener, setMenuType, onMenuClick and menuCallbacks. It spaces the lists with RecyclerViewUtil.setupSpacing from app.ui. It asks CemAdManager.getInstance(act).isVip() whether the user is VIP, and it compares the playlist count with cemAdHandler.config.maxPlaylist. None of these match what the dialogs, adapters, utility and ad manager now expose. On top of that, songList holds playlists but is declared as ArrayList<Song>.

The replacement pieces live in app.equalizer.ui. PlaylistPickerDialog shows the playlists under a "New Playlist" row, reads the song from a "SONG" argument and saves a copy of it with the chosen playlist's id. DeleteConfirmDialog is the delete prompt. EditNameDialogFragment does both create and rename. Its onConfirm receives an ok flag along with the name, so I have to check that flag, or a cancel would still create or rename. The delete dialog's callback is now onConfirm instead of onDelete. The picker also needs the song, so I add selectedSong to its bundle next to THEME_ID. If selectedSong is null, the picker adds nothing when a playlist is tapped and just dismisses. That is acceptable.

I could rename every call site to the new class names. Instead I import them under the old names: InputDialog and RenameDialog both alias EditNameDialogFragment, and AddToPlaylistDialog and DeleteDialog alias the new picker and delete dialog. This keeps the dialog-showing code and the isShowing guards as they are, and it makes clear that only the wiring changes. The rest is direct API translation. songAdapter gets setPlaylists(0, songList), the song adapter gets setSongs, and spacing goes through RecyclerViewUtil.addItemSpacing in app.util. menuType becomes a property, onItemClick takes two arguments, onSettingClick records the selected song, and callback points back at the fragment. songList becomes ArrayList<Playlist> to match the entity.

A few edge cases need attention. The VIP check becomes CemAdManager.instance?.isVip == true, so a missing instance counts as non-VIP and falls into the cemAdHandler branch. That branch still returns silently when there is no handler. The limit now comes from adManager.trialPlaylist, and the comparison stays at-or-above, so reaching the limit shows PremiumDialogState. The toolbar check becomes cemAdHandler?.isVip == true, which keeps a null handler showing the premium entry. The playlist adapter's clickListener hands over the item and a loosely typed position, so I cast the position to Int. It still stores a position, not a playlist id, as the existing comment says. The rename and delete callbacks still capture the song when the dialog opens.

Other code has to line up with this. PlaylistAdapter needs setPlaylists and clickListener, and PlaylistSongAdapter needs setSongs, menuType, onSettingClick and callback. RecyclerViewUtil has to live in app.util, and the Playlist entity has to exist. PlaylistViewModel probably needs createPlaylist and addSongToPlaylist backed by the database, and I should check that they recount the playlist's songs.

Tests should drive the real MainActivity to the Music tab. Creating "Road" through the name dialog should store it and list it in songAdapter. Cancelling should store nothing. With a non-VIP user already at the configured limit, tapping add should post PremiumDialogState and show no dialog. The picker should put the selected song under the chosen playlist. Renaming and deleting should act on the song that was selected when the dialog opened.